The review-order screen mangles airport names that contain a hyphen. For "Winston-Salem - INT", the screen shows a cut-off name and the wrong code. This affects the departure, the arrival and the three passthrough airports. Names with hyphens are common, so the summary should keep the whole name and show the real code.

A second problem: with no flights left on the card, tapping register opens payment even when the earlier price lookup has not returned or has failed. Payment then gets no price. In that case the app should fetch the price again, not go on without one.

The screen gets each airport as one string in the form "name - code". It splits that string on every hyphen, then uses piece 0 as the name and piece 1 as the code. That works for "ROME - FCO". For a name that has its own hyphen, piece 0 is only the start of the name and piece 1 is the rest of the name, so the code is lost. The same split runs for the departure, the arrival and the three passthroughs. The fix is to split only at the last hyphen. The code is always the last part, so that hyphen is the separator. I'll use a regex split on a hyphen followed by no more hyphens up to the end, "-(?=[^-]*$)". It keeps the two-piece shape the later code expects, and the trim and capitalise steps stay as they are. Using lastIndexOf with substrings would also work, but it would change every call site more and add a separate path for a missing hyphen. The detail screen in another part of the app parses the same format, so it needs the same split, or the two screens would disagree. I'll update the comment here to say "last hyphen".

There are edge cases. A string with no hyphen still gives one piece, and reading index 1 throws, just as it does now. A string ending in a hyphen, such as "ROME -", also gives one piece, because split drops trailing empty strings, so it throws as well. Neither case gets worse, but both are worth keeping in mind.

The register button branches on Integer.valueOf(flightnumbers). At one or more flights it switches the flags to card credit and calls doRequest. Otherwise it starts ActivatePaymentActivity with the price fields from the earlier get-price request, and those fields are null if that request has not returned or failed. I'll add a branch: when price is null, call doRequest again and do not start payment. The response handler then fills in price. I still need to confirm that isServiceforGetPrice is still true and isServiceforCardCredit false on this path. They are probably unchanged from the first request, because the card-credit branch only runs when flights remain. Because the guard checks price alone, the other price fields are assumed to arrive along with it.

Integer.valueOf(flightnumbers) throws if the count is empty or not a number. The card list screens will read the count with optInt, so a missing count becomes "0". This screen probably receives that value through the intent, so that makes the parse here dependable. On the flight entry screen, the airline code should be taken from the field's current text, and the departure should be at least three characters long.

Tests should check that "ROME - FCO" still shows "Rome FCO" and that "Winston-Salem - INT" shows the full name with code INT, for each of the five fields. They should also check that with zero flights and a null price, tapping register sends a new price request and does not open payment. With a price present, it should still open payment as before.